Several parts of the news app misbehave when views are reused or when the user drags slowly. A category row reused for a category without an icon keeps the previous bitmap instead of the plain avatar. A news title shown in the "read" colour keeps it after a refresh puts an unread story in that place. A slow drag on the news page that the system cancels midway should leave the page where it was. A slow pull down past half the page should refresh just like a fling. I want all of these covered in the Issue 6 tests so they cannot come back.

The Issue 6 tests currently drive the news page only through the `fling` helper. It sends a short burst of events 10 ms apart, and when `settle` is true it advances the clock by 2000 and calls `computeScroll` on the view. Every gesture it makes is fast and ends in a normal lift, so the code path for slow movement with no velocity is never exercised, and neither is a cancel. I want a second gesture helper that takes longer: a down, ten moves and a final event 100 ms apart, ending in whatever action the caller passes. I will move the clock-and-frame step into its own `settle(View)` so both helpers end the same way rather than duplicating it.

For the cancelled drag, I drag about a third of the page with `ACTION_CANCEL` and assert `getScrollY()` is back at 0. A view that loses its gesture partway should snap back just as it does after a short lift. If it doesn't, the page probably stays half scrolled. For the slow pull, I drag 0.6 of the height and lift. That is past half the page, so it should count as a pull to refresh even though the speed is low. First I reset `ShadowToast`, since the same "没有更新的文章了!" message is already on screen from the fling just before. Without the reset the wait would pass immediately. Once it arrives, the scroll must be back at 0. Whatever handles slow pulls and cancels in the paging code probably still needs a look. I am pinning the behaviour here, not how it is done.

The read-colour case comes from recycling in `NewsPageView`. Every title binder sets `news_item_title_readed` when the item is read, but has no branch for unread items. A reused TextView therefore keeps the read colour. Each binder needs an else branch that sets `news_item_title` back. To test this, I open the top story on the current page. The page is whichever child has top 0, because the layout also holds neighbours. I click its title's parent, go back, and keep a reference to that TextView. After the refresh brings in the newer item with id 200, that TextView must not show the read colour. Asserting "not read-colour" is enough and avoids tying the test to the exact plain colour.

Along the same lines, `PagedScrollLayout` hands a detached view to the adapter when snapping pages. If the adapter does not reuse it, that view is left hanging, so it should be removed with `removeDetachedView` when it isn't the new previous or next view.

For categories, I blank the third category's icon in the server data before starting. Then I open the menu, advance 100 and wait until row 0 has a `BitmapDrawable`, which shows it has loaded a real icon. I ask the adapter for position 2 and pass row 0 as the convert view. The icon should then have been created from `R.drawable.row_category_avatar`, which I check with `getCreatedFromResId`. The adapter fix is probably to reset the image when the icon is empty instead of skipping it. The same reuse pattern appears on the more-apps screen, where a reused row for an app with nothing to download must not start a service.

The new checks use `BitmapDrawable` and `ImageView`, so those imports are needed. I keep every existing assertion in place so the original fling and page-count behaviour stays covered around the new steps.